The loading-state flags on an organization login ("config loaded", "branding loaded") are written directly from several places in the login loading code and its callbacks. The model should own how these flags are set, and every caller should go through it. This keeps the flags consistent as the theme and config callback handling is reorganized, so listeners are never left waiting on data that has already arrived or can never arrive.

The loader assigns the organization's flags directly in four spots. When the theme falls back with nothing to load, it caches a null theme, marks branding as loaded and notifies the listener. When a login information response arrives, it applies the config and marks config as loaded. It then either kicks off the legacy theme load or marks branding as loaded right away. When that request fails, it clears the config, caches nulls, marks config as loaded and notifies. The model is moving to expose these as explicit calls, probably because the fields are no longer meant to be written from outside. So direct assignment has to become setHasConfigData and setHasBrandingData. The legacy theme and XML config callbacks are becoming standalone classes, and they use the same setters, so all writes go through one path. I still need to search the project for any other direct writes to these flags.

Behaviour should stay the same. When the response lacks theme data, the listener can still fire twice: once from the config path and once from the legacy theme path. The existing comment records that, and I leave it alone. Tests should check three outcomes. With theme data, both flags end up true. Without it, branding becomes true only through the legacy theme load: in the callback on success or on failure, or in its fallback when there is nothing to load. On a config request failure, the config flag is true and the listener is notified.